The Quran tab does not work with MainActivity's back handling. MainActivity.getBackPress expects the Quran fragment to say whether it has its own drawer and to handle back itself. Pressing back inside the Quran tab should close the last screen opened over the Quran pages.

Right now QuranMainFragment only sets up its ViewPager adapter and returns the current page. It has no back handling of its own and no drawer reference. MainActivity.getBackPress probably reaches for both. The Quran tab's menu already lives in MainActivity's drawer, so giving the tab its own DrawerLayout would duplicate it. Instead I expose a nullable DrawerLayout that is always null, so getBackPress can skip its Quran drawer branch cleanly. For back, I pop the fragment's childFragmentManager, since screens stacked over the pages probably live there.

popBackStack on an empty stack does nothing. I still need to check whether MainActivity tests the child back-stack count before it calls in, so that back at the root still leaves the tab. The call sites in other fragments also need to match how MainActivity now exposes its members: getToolbarName(), getToolbarTextView() and isMediaPlaying() become calls, while rightTextViewToolbar becomes a property. AdhanFragment.isAdhanSettingShow should now report whether it showed the settings screen. A test should check three things: back with a stacked child screen pops only that screen, back with none falls through to the activity, and the null drawer never gets touched.